The Home screen's focus listener, which hides the soft keyboard when the link field loses focus, lives under an unclear name in the androidx.appcompat.widget package. It should sit with the other Home screen helpers under a descriptive name, so the code is easier to read and maintain.

HomeFragment builds its focusListener as a c3_2 with kind 1 and the fragment itself. That class is documented as the Home screen's focus listener, and kind 1 hides the keyboard when the link field loses focus. The cryptic name says nothing about its role, and it lives in androidx.appcompat.widget, a library package that app code should not be placed in. The other Home helpers (HomeClickListener, HomeTask, InstallTask) already live in the homescreen package.

I'll move the class into homescreen and rename it HomeFocusListener, keeping the kind field, the constructor and the focus behaviour unchanged. HomeFragment then swaps the old androidx import for the homescreen one, and its field type and constructor call change to match. Other references to c3_2 across the project probably need the same update, so I'll search for them. The same kind of cleanup is happening in BrowserFragment, whose g_2 binding becomes FragmentBrowserBinding with a named rootView. A test should check that the link field losing focus still hides the keyboard.